The ADC2/3 temperature plot that the ISX-3 MeasurementTester opens should show "t[s]" on the x axis and "Temp[°C]" on the y axis. Today the thread does not set these as the plotter's axis labels. The plot should also draw without error.

TemperatureLogThread adds the two temperature signals to the last plotter window. It takes the first plotter of that window and calls setXAxisUnit("t[s]") and setYAxisUnit("Temp[\u00b0C]"). The strings are whole captions, with the quantity and the unit in brackets, not bare units. So they belong in the label setters, setXAxisLabel and setYAxisLabel. The plotter probably renders or exposes units differently from labels. I still need to check how BasePlotter combines a unit with a label, so a caption is not duplicated or lost when it paints. The fix is to switch both calls to the label setters and keep the strings exactly as they are. Nothing else in the thread's loop needs to change.

A test should start the simulator with a known temperature and press "ADC2/3 Temperatures" to start the thread. It should wait until a new plotter window exists and its first signal has more than one sample, then press the button again to stop logging. Then it should paint the plotter onto an offscreen image on the EDT. It should assert getXAxisLabel() is "t[s]" and getYAxisLabel() is "Temp[°C]". It should also check the first sample of each signal: the ADC2 signal should match the simulated temperature, and the other signal should read 0.5 higher.